The "missing value" marker, -1E08F, is written out as a bare float literal in many places: the habitable-zone, gravity, escape-velocity and transit calculations, the orbit and star views, the radial-velocity view, the periodic table filter and the formatted data holders. Nothing ties these copies together. If one is mistyped, or the marker ever changes, values quietly compare wrong and missing data gets drawn or computed as if it were real. The sentinel should be defined once, next to the data source that produces it, and every check should refer to that single definition.

Right now PlanetMaths tests its inputs against the literal -1E08F before it does any math. InnerHabitableZone and OuterHabitableZone check the star's radius and temp. SurfaceGravity and EscapeVelocity check the planet's radius and mass. TransitDepth checks the planet radius and the star radius. TransitDuration checks the star mass, the semiAxis and the star radius. When any input is missing, each of these functions returns that same literal. The star-colour code also treats a temp equal to -1E08F as unknown and falls back to OrangeRed. Callers then compare the returned value against the literal again. PeriodicTable, for example, skips a planet when Inner equals -1E08F.

The trouble is that this number is part of a contract between the database layer and every consumer, yet nothing spells it out. Each file carries its own copy, and a few even use the lowercase suffix -1E08f. Those happen to be the same float, but that only shows how easily the copies can drift apart. I plan to put one named constant on Database and call it NullValue, because Database is where missing columns get filled in. Everything else will compare against Database.NullValue. I'm choosing this over a helper such as isNull(float) because it keeps every condition and return value exactly as it reads today; the only thing that changes is where the number comes from. A helper would also not cover the places that need to return the sentinel, not just test for it.

Equality on floats is fine in this case. The sentinel is stored and compared as the same float constant, so an exact == or != behaves just as it does with the literal. I need to check that NullValue is declared as a float and not a double, though. Otherwise, float-to-double promotion in the comparison would still keep equality, since -1E08 and -1E08F are the same value once widened. The PlanetMaths functions must also keep returning the constant itself, not something derived from it, so that callers such as PeriodicTable and OrbitPlot.DrawHabitableZone continue to recognise missing results.

Other places have to change along with this: PeriodicTable, OrbitPlot, OrbitPlot3D, Planet, StellarMap, StarOrbit, RadialVelocity, and SingleFormatDataHolder and DoubleFormatDataHolder, including isNull. Several of these need a new import of aldedor.Exoplanet.Database. Most importantly, the Database code that writes the marker into missing fields should use the new constant too, or the whole point is lost. I also need to search for any other -1E08 literals still left. A few comments still mention -1E08F; those are harmless.

A test should assert that each PlanetMaths function returns Database.NullValue when any one of its required inputs equals Database.NullValue, and returns the known values otherwise. For InnerHabitableZone, a star radius of 1 and temp of 5700 should give about 0.95. TransitDuration with all three inputs equal to 1 should give 13. SingleFormatDataHolder.isNull should be true exactly when data equals the constant.